Several Robolectric test classes each carry their own copy of the same helpers: one that lets the main looper run until a condition holds and fails after a timeout, and one that collects the visible texts under a view. The copies have already drifted in signature, in how they advance the looper, and in their failure messages. I want a single shared version that every test uses, so that waits behave the same everywhere and a timeout always says what was being waited for.

SignalsFixture defines `waitFor(what, timeoutMs = 10_000, done)`, which idles the main looper for 50 ms and then sleeps 50 ms on each pass. It also defines an extension `View.texts()` that skips any view that is not VISIBLE and descends into ViewGroups. CommunityTestBase has its own `waitFor(what, condition)` that idles for 100 ms, and its `texts(view)` checks ViewGroup before TextView. LicenceSubscriptionTest has a `waitFor(cond)` that calls plain `idle()` and fails with only "timed out". The three copies do the same job in slightly different ways.

I am moving `waitFor` and the visible-text extension into the shared test utilities file, next to `logs()` and the existing `texts(v: View)`. That file's `texts(v)` also returns hidden views' texts, so the extension gets `@JvmName("visibleTexts")` to avoid a JVM signature clash with the top-level function. A short doc comment will point out how the two differ, so nobody picks the wrong one. I am keeping the SignalsFixture version as the canonical one because its signature already covers the other callers: a label plus a default timeout. After the move, SignalsFixture drops its copies, the `java.time.Duration` import, and `Activity.text(id)`, which nothing in the fixture uses any longer. CommunityTestBase call sites change to `v.texts()`. The LicenceSubscriptionTest calls gain descriptive labels such as "the refusal" and "the checkout".

The looper now advances in 50 ms steps everywhere, so waits in the community and licence tests behave a little differently. Those tests should still pass unchanged, which shows the shared helper works for them. I still need to check the other test files for their own copies and for calls to the removed `Activity.text`.